Remembering a composable content lambda can be done through several alias helpers that all do the same thing: rememberLambda, remember, composableLambda, and a separate ComposableLambdas class. Readers have to trace each one to see that. Callers should all use one obvious entry point.

Right now ComposableLambdaFactory has rememberComposableLambda, which calls ComposableLambdaKt.rememberComposableLambda with tracking set to true and flags 54. It also has rememberLambda, remember and composableLambda, each of which just forwards to that method. On top of that, ComposableLambdas.remember forwards to ComposableLambdaFactory.rememberComposableLambda. Different call sites picked different aliases: the award theme wrapper, the explain FlowRow tags, the ingredient samples and the product detail samples. Someone reading them could reasonably assume the behaviour differs, but it doesn't.

I'll keep rememberComposableLambda, since its name matches the runtime function it wraps. I'll delete the other three aliases and the ComposableLambdas class. Making them deprecated would still leave the same clutter behind. Every caller keeps its key, block and composer argument, so behaviour should stay identical. A quick check should confirm that the same remembered content is still used under unchanged keys. Each caller has to switch to the kept method, and I should search the project for any other users of the deleted names.